The train model's accessors have misleading names that don't match what the multifunction editor stores in them. The address length is read and written as a "speed step". Function on/off switches are "function states". Function type selections are "speed values". The moving sound choice is a "page index". A gallery photo path and its flag are "group name" and "blocked". Anyone reading the editor or its tests has to keep this mapping in their head, and that invites mistakes. I want the editor to read in terms of what each value means. Behaviour and saved train data must not change.

Right now the multifunction fragment reads and writes train settings through accessors whose names describe something else. The address-length radio buttons call getSpeedStep and setSpeedStep with 1 or 2. showAddressDialog raises the maximum address from 127 to 9999 when getSpeedStep returns 2. The function switches load from and write to getFunctionStates. The icon loop reads getSpeedValues, where a non-zero value v selects functionImageNames[v - 1]. The moving-sound picker stores its 0–2 choice through setPageIndex. A picked photo is stored by setGroupName with setBlocked(true), and it is shown only when getGroupName is non-null and isBlocked is true. The code works, but every one of these call sites needs a comment to say what the value really is.

The cause is on the train data class in the activity. Its fields and accessors kept generic names while the editor reused them for different purposes. I want to rename the accessors to match their use: getAddressLength/setAddressLength, getFunctionEnabled, getFunctionNumbers, getMovingSound/setMovingSound, and getGalleryImagePath/setGalleryImagePath with isGalleryImageUsed/setGalleryImageUsed. Then I'll update every caller in the fragment.

I'm leaving the backing fields alone. They are still called speedStep, pageIndex, groupName, blocked, functionStates and speedValues. The trains are probably persisted by serialization into the .srl files, and renaming fields would likely make existing saved trains unreadable or silently reset them. Renaming only the methods gives readable call sites without touching stored data. The cost is that a few fragment comments, such as "A stored speed step of 2" and "stored as a file path in groupName", still mention the field names. That's acceptable because they describe storage, and I'll adjust the comments that name accessors, such as "through setAddressLength" and "setMovingSound". Deprecated old names kept alongside the new ones would be another option, but that leaves two ways to reach the same field, which defeats the purpose.

Nothing about behaviour should move. The load loops still run before listeners are bound, so loading still doesn't save. The addressLength guard still skips unchanged writes. The gallery condition still uses the non-short-circuit & between the null check and the flag. Indexing still follows the list sizes. The icon loop still has its existing range assumption. I'm not changing any of that here, only the names it goes through.

Other code needs to follow. The DccFragment sends commands with the address length and builds the sound player from the volume, so those calls move to getAddressLength and getSoundVolume. Its reset path calls setSoundSelected. Accessors this fragment doesn't use also get renamed in the same pass: startSpeed and endSpeed become sound sync and volume, locked becomes sound selected, and pageNumbers becomes function on-states. The parameter names of setReverse and setSpeed get corrected too. I still need to search the rest of the project for any remaining callers of the old names, since the build will fail on each one.

The editor test should pin down the same behaviour under the new names. Choosing the second length button saves an address length of 2 and allows a maximum address of 9999. The sound picker persists a moving sound of 1. Enabling F3 and picking type 9 saves getFunctionNumbers().get(3) as 9 with getFunctionEnabled().get(3) true. Picking type "none" for F1 saves 0 and turns it off. A gallery path and flag set on a train survive "keep the current picture", both in memory and in the saved copy.